The base view methods have misleading names. `showLoading` actually dismisses the progress dialog, `hideLoading` finishes the current screen, and `showToastRes` shows an alert. Callers read as doing the opposite of what happens. The names should match the behaviour so code is no longer misread or misused.

In BaseActivity and BaseFragment, `showLoading()` dismisses `loadingDialog` if it exists, and the fragment version also checks `isAdded()`. `hideLoading()` calls `ActivityStack.getInstance().finishFirstMatching(...)` with the local class name, which closes the screen. `showToastRes(int)` calls `showAlert`. So in this activity, the location callback calls `showLoading()` only to drop the spinner, and the picture-upload completion and the clear-record confirm dialog call `hideLoading()` to close the screen. The comment in the location callback repeats the wrong name.

I am renaming by intent rather than changing behaviour. The dismissing method becomes `hideLoading`, the closing one becomes `finishScreen`, and `showToastRes` becomes `showAlertRes`. Swapping the bodies instead would keep ambiguity and break callers silently. Because `hideLoading` now means something different, every call site in the project has to be updated in the same step. That includes the `onDestroy` in BaseActivity, the presenters, `BaseDbObserver`, and the other activities. A stale `hideLoading()` call would now compile but only dismiss a dialog instead of finishing the screen, so a compile error will not catch it. I will also probably need to update the view interface that declares these methods. A test should check that clearing the record or completing the upload finishes the activity, and that a location update only dismisses the dialog.